The crop screen crashes in two cases. One is when the native ad loader fails to build. The other is when the user only taps instead of tracing a shape, because the traced path encloses no area. Both cases should leave the user on a working screen and not force-close the app.

When building the AdLoader throws, the catch logs the error and sets adLoader to null. The next statement still calls adLoader.a(...) and throws a NullPointerException. Other activities in the app have the same unguarded call, so I'll guard it everywhere the same way. If the loader is null, the ad request is simply skipped.

In the crop path, the Region is built from the traced path and clipped to bmOverlay's size, and its bounds feed Bitmap.createBitmap. A tap or a degenerate path gives empty bounds, and createBitmap rejects a zero width or height. I could check the path's area some other way, but bounds.isEmpty() is exactly the condition createBitmap fails on. In that case I'll treat it as nothing traced and use ViewPictureActivity.capturedBitmap, the uncropped picture, and keep the crop for non-empty bounds. That falls back to capturedBitmap being non-null, which ViewPictureActivity's camera branch now helps with by returning early on a null bitmap. A test should pin down two things: a single tap produces the full picture without an exception, and a real traced shape still crops to the clipped bounds.